The coupon gallery screen misbehaves in two ways. When it opens with images, it can still show "没有加载到图片文件" and never attach the gallery's selection handling. Pressing back while image downloads are still queued can crash the app. The gallery should react to the images it was given and survive back at any moment.

Today onCreate calls getImage() and then immediately checks imageList. getImage reads pre.listDraw on a background thread, so imageList is probably still null at that point. That means the toast shows and the else branch, which sets itemSelected_listener, is skipped even when images exist. The real source is the intent's bitmapPre, so I check pre.listDraw there instead. The existing comment already says that extra must be present, so I don't guard pre itself.

The second problem is the download Runnable. Its run() reads the imageList field several times: for getIsNull, getUrl and getName. Back runs clearAllData, which empties the list and sets it to null, while queued tasks may still run. A stale task then dereferences null or indexes past the end. I read the field once into a local and skip the fetch when it is null or when index is not below its size. That is much lighter than cancelling every queued task or adding locking around the list. A test should open the gallery with a non-empty bitmapPre and expect no toast. It should also press back with loads pending and expect no crash.